The splash screen's presenter keeps talking to its fragment after the fragment is destroyed. If the user leaves the splash screen while the token request or the merchant post is still in flight, the late answer is still routed to the old view. That view may be gone, so a loading dialog or a validation result can target a dead screen. Unexpected server response codes are a second problem: anything other than 0 or 1 gets no answer at all, so the loader never closes. Late answers after destroy should be ignored, and every server code other than success should count as a failure.

Right now onFragmentDestroy only resets sessionToken, sessionAmount and sessionMerchantCode to empty strings. It keeps the reference to splashFragmentViewContract. When a network callback arrives later, onTokenRecieved and onPostedToMerchant still call showLoadingDialog and onApplicationValidated on that view. By then the session fields have been wiped, so the view could be told the app is validated with an empty token. The fix is to null the view in onFragmentDestroy and have both handlers return early when it is null. Cancelling the in-flight requests would be an alternative, but the presenter has no handle on them that I can rely on. Dropping the answer at the point where it reaches the view covers both the token stage and the merchant stage with one check each. Because onTokenRecieved chains into the merchant post on success, its guard also stops a second request from starting after destroy. I should check whether the fragment might reuse this presenter after onFragmentDestroy, since the view would then stay null unless something sets it again.

The switch statements on the parsed ResponseCode handle only -1, 0 and 1. Any other value falls through with no call at all, which leaves the loading dialog up forever. Adding a default that shares the failure branch, the same as case 1, makes the token stage report x101 and the merchant stage report x102 with -1. The comment about the inverted code should also say that any code other than 0 fails.

Tests should check three things. First, a token or merchant answer delivered after onFragmentDestroy causes no view calls and starts no merchant post. Second, a ResponseCode such as 2 leads to the "Token is not generated" message or the merchant message with x102, and passes -1 to the view. Third, normal success still ends in a single onApplicationValidated call.